The tab bar class is hard to read and review. Key handling compares against bare numbers (2, 5, 6), item selection checks a bare event type 802, the right-edge image is drawn with a bare transform value 3, and bookmark links get their font from `Font.getFont(0, 4, 8)`. Locals have placeholder names like `stream1`, `graphics1`, `width1`, `i1`, `s2`, `s3` and `s4`, and some are copies of other locals. Please make the code say what it means. Tab switching, page clearing, bar drawing and the bookmark list must behave exactly as they do now.

The tab bar works, but much of it only makes sense once you decode the numbers. `handleKey` switches on `keyEvent.getKeyCode()` with cases 2, 5 and 6. These call `selectPrevious`, `selectNext`, and `getCurrentPage().clearItems()` followed by resetting `restorePending`. `onItemSelected` consumes events whose type is 802. The bar painter draws `leftImage` rotated onto the right edge with transform 3. The bookmark builder asks for font 0, 4, 8. Each of these has a standard name that says what it is. Left as numbers, the next reader has to look them up, and a typo would go unnoticed.

The values line up with MIDP constants. Canvas.LEFT is 2, Canvas.RIGHT is 5 and Canvas.DOWN is 6, which matches "previous", "next" and "clear". Sprite.TRANS_ROT180 is 3, which agrees with the Russian comment saying the right edge is the same picture turned 180°. Font.FACE_SYSTEM, Font.STYLE_UNDERLINED and Font.SIZE_SMALL are 0, 4 and 8, which fits an underlined link. Because every replacement is a compile-time constant with the same value, the switch still compiles and behaves identically. I need imports for `Canvas` and `javax.microedition.lcdui.game.Sprite`.

For 802, the project's own `ItemEvent` is the natural home for a named type. I still need to check that it has an UNSELECTED constant equal to 802, and add one if it doesn't. The code could instead keep the literal and lean on the comment above it. That leaves the number as the source of truth, and it stays inconsistent with the sibling screens being cleaned up the same way. Those screens use Canvas.FIRE for 8 and KeyEvent.PRESSED for 501.

The local renames are mechanical but worth doing. In the decompression block, `stream1` becomes `inflated`, which says what it holds, so it no longer reads as a second input stream. In the bar painter, `graphics1`, `width` and `width1` become `barGraphics`, `tileWidth` and `barWidth`. That makes the tiling loop readable: `i <= barWidth` stepping by `tileWidth`. I keep the `<=` on purpose, since the existing comment explains the extra tile that covers a partial right edge. In the bookmark loop, `i1` becomes `i`. `s2` and `s3` are pure aliases of `title` and `url`, so I drop them and use the originals. `s4` becomes `numberText`.

Edge cases are few because nothing semantic moves. One thing to watch: `handleKey` compares `getKeyCode()` against what are formally game-action constants. That is what the numbers already did, so I'm only naming the existing behaviour, not reinterpreting it. I also check that no local rename now shadows a field. `barWidth`, `tileWidth`, `inflated` and `numberText` are new names, and the loop counter `i` is new in this method. The `i` in the tiling loop sits in a separate method, so there is no clash.

A test should pin the behaviour, not the spelling. Left selects the previous tab and right selects the next one. Down clears the current page and leaves `restorePending` false. An item event of type 802 is consumed without switching tabs. The bookmark list still builds at most five links, each with an underlined small system font and a "(*n)" label numbered from 1. Compressed entries still decode to the same bytes. If the bar image can be inspected, the right edge drawn at `viewWidth - 9` should be the rotated left image.